The pending debounced task on LiveChatFragment is stored in a field called typingTimerTask, yet it is a general refresh timer. Its type is RefreshTask, and ChatEventHandler restarts it on event case 4. The misleading name makes the code hard to follow. The field and the local variables that refer to it should carry a name that matches what the timer does, with no change in behaviour.

In ChatEventHandler, case 4 locks on the fragment and cancels the TimerTask held in target.typingTimerTask if there is one. It then schedules a new ScheduledTask built around a DeferredTask on AppThreads.timer with a 75L delay and stores that task back in the field. The fragment declares the field as a RefreshTask, and on teardown, after unregistering from the EventBus, it cancels the task under synchronized(this) and sets it to null. The word "typing" is misleading here because typing state already has its own fields, lastTypingTime and hasPendingTyping. I'll rename the field to refreshTimerTask and update the local variable and comment in the handler to match.

This is a pure rename. Every place that reads or writes the field, meaning the handler and the fragment's cleanup block, has to change together, and the rest of the project still needs a search for other users of the field. The locking, the cancel-then-reschedule order and the delay stay as they are. There is nothing new to test beyond a successful compile. Any existing check that repeated case-4 events leave only one pending task should still pass.